The memory button's figure settles one step too high when its progress animates downward, for example after killing an app from the memory list. It should land exactly on the new value, so freeing 300 MB from 900 MB should show 600 MB.

In onAnimationEnd of the progress animator, BtnProgressJunkMemory catches up on ticks that the last update frame did not reach. When increasing, it adds step times the gap between 100 and updater.getIntPrevVal(), which reaches the full target. When decreasing, it subtracts step*getIntPrevVal() minus one extra step. That stray minus-one-step leaves the displayed value one step above the real target. If the previous value was already 0, it even adds a step back. A decrease should be the mirror of an increase, running from the last tick down to 0, so the correction is exactly step*getIntPrevVal(). I drop the extra term and keep the increasing branch as it is. I also reword the comment to cover both directions.

A test should kill one app from the memory details list and then check the header figure. That is the memory details test: killing App 2 (300 MB) from 900 MB should read 600 MB, and the row should be gone.